DBFWriter fails when given a bare file name with no directory part: opening it throws a NullPointerException. Closing a writer that never wrote its field header also appends the end-of-file marker and patches the record count into an empty or headerless file. Both cases should work cleanly.

When the writer opens its file, it calls file.getParentFile() and then .exists() on the result. For a relative name like "out.dbf", getParentFile() returns null, so open throws a NullPointerException before the BufferedRandomAccessFile is created. I'll fetch the parent once and only create directories when it is non-null and missing. A null parent means the current directory, which already exists, so skipping mkdirs there is correct.

In close, any non-null raf currently gets the 1A terminator byte, and the code then seeks to offset 4 to rewrite the count. If open succeeded but no field header was ever written, the state is still WRITE_STATE_READY. That would write garbage into a file that has no header. I'll guard that block on writeState being WRITE_STATE_FIELDHEADER_WRITED, so closing the raf itself still has to happen outside the guard. The other DBFWriter class has the same two problems, so it gets the same fixes. Tests should cover opening with a bare file name and open-then-close without a header producing no stray bytes.